The event kinds 1000 and its private variant 1008 are hard-coded as bare numbers in several places, including event creation and the story filter. If either value changes, each copy must be found and edited by hand. The numbers should have one shared definition so every caller stays consistent.

In CreateEventActivity, when building a post, a statusIndex of 1000 on a non-public post is rewritten to 1008 before setKind is called. StoryFilterActivity repeats the same pairing: toggling kind 1000 also toggles 1008, and select-all adds 1008 by hand because it never appears in the grid. Each spot carries its own literal, so the link between the two kinds lives only in comments. I'll expose the two values as named constants on EventTypeStripAdapter, since that adapter is probably where event kinds are already listed for the UI. Then I'll reference those constants from both activities and add the import to each.

Behaviour should stay identical: the condition, the remap and the filter toggling don't change, only where the numbers come from. The comments that still say 1000 and 1008 are worth a look afterwards. A test should check that a private post of the base kind is saved with the private kind, that a public one keeps the base kind, and that the filter adds and removes both kinds together.